The Help screen, like several other activities, sets up its action bar through calls named t, u, z and x. These names are unclear and hard to maintain. The toolbar setup should use readable ActionBar method names, with the same up button, title, white title colour and arrow icon.

In onCreate, HelpActivity sets the toolbar as the support action bar. It then calls t(true), u(true), z("Help"), z on a white-coloured SpannableString, and x with the ic_arroww drawable. Judging by the arguments and their order, these mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I'll switch each call to the named method and keep the order, so the plain title is still set first and then replaced by the spanned one. The span end index of 4 stays tied to "Help", as the comment asks. I could compute it from the string length, as MoneyTransferActivity does, but that is a separate change.

The same rename has to go through every activity that uses these calls, including CustomerCareNumberActivity, AddMoneyActivity, UserProfile and the others. I'll grep for leftover single-letter ActionBar calls. A test should check that after onCreate the action bar title reads "Help", the up arrow is shown, and the header TextView says "Help".